Several Robolectric test classes and the start-screen driver repeat the same setup by hand. Each one starts the content server, points the "api.base.url" property at it, and stops it again afterwards. Each one also advances the main looper with its own Duration call or private idle helper. Some of these copies never clear the property. The boilerplate should live in one place so that every test and driver sets up and tears down the same way.

Today the driver's run method calls ContentServer.start(0), sets "api.base.url" to the server's base URL, and calls server.stop() in its finally block. It does not clear the property. It also waits out the 3-second start picture with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). SplashActivityTest, LocalBaseActivityTest, HomeButtonsTest and PushNotificationTest carry near-identical copies of this, and some have private idle, online and message helpers. The teardowns have drifted apart: the test classes clear the property, but the driver leaves it set. That kind of divergence is exactly what shared helpers prevent.

I'm moving server start/stop into TestSupport.startServer and TestSupport.stopServer(server), and looper advancing into Idle.forMillis. I prefer small static helpers over a JUnit rule or a base class, because the driver and PushNotificationTest use try/finally inside a single method and the other tests use @Before/@After. Static calls fit both without restructuring either. stopServer should both stop the server and clear the property, so the driver now gets the same cleanup as the tests. Idle.forMillis(3000) has to advance exactly as far as the old Duration call. The StartActivity timing test is the check on that: at 2900 ms no next activity has started, and after another 100 ms it has.